On the profile edit screen, the tagline limit of 140 characters and the remaining-characters counter only catch up once a key is pressed. Text that is pasted or set in one go can exceed the limit and leave the counter wrong. Both should apply to any change in the text, however it arrives.

The tagline test sets 150 characters on profile_edit_editTagline and then has to dispatch an ACTION_DOWN KEYCODE_ENTER event before it can assert that the text is cut to 140 and that profile_edit_tvRemainingChars reads "0". That extra key event suggests the screen probably enforces the limit and refreshes the counter from a key handler, which pasting never triggers. I want the check to follow the text itself, so that every change is trimmed and counted. I will make that change in the edit screen's code, which still needs a look. Keeping the key hook and adding a second path would split the logic and leave room for the two to disagree.

The test should drop the Enter event and assert straight after setText, noting that a paste sends no key, that the length is 140 and that the counter shows "0". The starting counter value of "140" stays as it is. Once the key event is gone, the KeyEvent import in this test may be unused, so I should check it.